The state machine class holds its pseudostate map in a field whose name is misspelled as "pseduostates". The typo makes the code harder to read and to search, because anyone looking for "pseudostate" will miss the field and its uses. The field should be spelled correctly everywhere it appears in this class, and the class must behave exactly as it does now.

The private map `id2pseduostates` in `MyUmlStateMachine` stores every `UmlPseudostate` by id. `addPseudostates` fills it. `addtransitions` checks it for both the source and the target of a transition, so that any pseudostate endpoint is folded into `initstate`. The behaviour is fine. Only the name is wrong: it transposes letters in "pseudo", which sits badly next to the correctly spelled `UmlPseudostate` type and the `addPseudostates` method. I want to rename it to `id2pseudostates`.

The field is private, so the rename stays inside this class. It touches the declaration, the constructor's initialisation, the put in `addPseudostates`, and the two `containsKey` checks in `addtransitions`. I will rename all of these at once so that no stale reference is left to break compilation. No other file can see the field, so nothing else needs to change. I am not touching the other fields or the method names, such as the lowercase `addtransitions`, so the change stays a single, easy-to-review rename. No new test is needed. The existing behaviour is that transitions to or from any pseudostate map onto the initial state, and it should keep passing as it does now.